The login screen still uses an older in-house HTTP layer and response wrapper, while the server-list screens are moving to the Retrofit/OkHttp service the app now shares. As a result, the login call no longer lines up with the shared API client, the signing helper or the preference store it depends on. Bring the login screen onto the same client so signing in works the same way as the rest of the app. A successful login must still store the logged-in flag, username, password and expiry date, then open the main screen.

Today `attemptLogin` builds a `SignInModel` from a seconds-based timestamp and a hash of the secret plus that timestamp. It then enqueues `ApiClient.getService().login(model)` with callbacks from the older `http` package typed on an `ApiResponse`. In `onResponse` it reads the body through a plain `response.body` field, calls `string()` on it, parses a `LoginModel` with `JsonConverter`, and on a "success" result writes several values through `putBoolean` and `putString` on the preference store. The expiry date is either formatted as dd-MM-yyyy from epoch seconds or stored as it arrived. After that it starts `MainActivity` with the home category. `onFailure` cancels the progress dialog.

The cause is a shared dependency move. The server-list fragments are being rewritten against `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody`, and they get the body through `response.body()`. If the service interface behind `ApiClient.getService()` now returns Retrofit calls of `ResponseBody`, the login callback's generic types and its field access no longer fit. So I switch the imports and callback signatures to the Retrofit types, and read the body through `response.body()`. `ResponseBody.string()` already gives the raw JSON the parser expects, so the parsing path stays as it is.

Two other calls follow the shared utilities. The hash helper becomes `AppUtils.md5`, and the preference writes become `saveBoolean` and `saveString`. I'm inferring that these are the names `AppUtils` and `PreferenceStore` expose now, so I still need to check both classes before relying on them. I could add compatibility aliases under the old names instead. I'd rather not, because that keeps two vocabularies alive while the other screens are converging on one. The keys and values written stay exactly the same: "account_is_login", "account_user_name", "account_password" and "account_exp_date". This keeps anything that reads them, probably the main screen, unaffected.

There are edge cases to keep in mind. `body()` can be null on an unsuccessful HTTP status, and the existing null check on the body still covers that. A null `json` is guarded too. A non-"success" result falls to whatever the remaining branch does, which I'm not changing. `string()` can throw, and the surrounding try already catches it. The progress dialog is cancelled directly in `onResponse` but null-checked in `onFailure`. That asymmetry stays, and it's worth keeping in mind. The outer try around the enqueue stays too, since getting the service may throw during setup, as the fragments' comments note.

A test should drive the login against the stub `ApiServer`, using the same `api.base.url` setup the new `MainActivityTest` uses. It should send a success payload with an epoch-seconds expiry and then assert what the store holds. That means the login flag is true, the username and password are saved, and the expiry is in dd-MM-yyyy form. It should also check that the next started intent targets `MainActivity`. A second case should return a non-numeric expiry and confirm it is stored unchanged. A failure case should confirm the dialog is dismissed and nothing is written.